The location menu dialog fragment does its Hilt-style injection through local helper types with unclear names: a component holder, a component manager used as a context wrapper, a state-check helper, a context-fix helper and a view-model factory wrapper. None of these are Hilt's own types. Its onAttach(Activity) sets the fragment's internal "called" flag directly instead of calling the superclass. Please switch it to Hilt's real fragment APIs, with the same double-checked component creation and the same attach-time activity check, so it matches the other Hilt fragments in the app.

Right now LocationMenuDialogFragment implements GeneratedComponentSource. It keeps a volatile ComponentHolder, built lazily under componentLock, and a ComponentManager field that serves as the wrapped context. componentManagerHolder() hands back the holder's component. onGetLayoutInflater clones the inflater into a new ComponentManager. inject() builds that wrapper once and sets the injected flag from ComposeUtils.isContextFixEnabled. getDefaultViewModelProviderFactory returns a ViewModelFactory from ViewModelFactories. The flow matches what Hilt generates, but every type is a local one. That makes the fragment hard to read and keeps it off Hilt's own managers.

The fix is to use Hilt's contract directly. The class implements GeneratedComponentManager, so componentManagerHolder() becomes generatedComponent(). The holder field becomes a volatile FragmentComponentManager, and the context field becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper. The same factory is used in onGetLayoutInflater, so inflated views get the component context. The attach-time activity check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays word for word. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory with the return type ViewModelProvider.Factory. The double-checked locking stays as it is; only the type built inside it changes.

One spot needs more than a rename. onAttach(Activity) currently sets called = true by hand rather than calling the superclass. I want super.onAttach(activity) there, so the base fragment's attach logic actually runs and the framework's called check is satisfied the normal way. I could keep the manual flag and just swap types, but poking a framework field directly is fragile. The other fragments I'm moving in this pass, ProfileConfirmationFragment and TattooPageGalleryFragment, make the same swap to super.onAttach(activity), and I want all of them to match.

The injected flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of ComposeUtils.isContextFixEnabled. The names differ, so I need to look at how this field is read, probably in the getContext override, and make sure its meaning lines up with Hilt's. The field name injected is unclear for what is really a context-fix setting, so I'll check every reader before trusting it.

Edge cases are about attach order. Both onAttach overloads can run. The injectedOnAttach guard makes sure the component is fetched and cast to LocationMenuDialogFragmentInjector only once, and that guard stays. On a second attach with a different activity, checkState must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." On a first attach, componentManager is null, so the check passes. inject() only builds the wrapper while componentManager is null, so later calls keep the first wrapper and its flag. The other fragments in the feature modules, including LocationPickerDialogFragment, get the same import set and field types, so the app ends up with one consistent pattern.

A test should attach the fragment to an activity and confirm generatedComponent() returns a component castable to the injector, and that two calls return the same instance. It should check that the inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. Reattaching to a different activity should throw with the exact message above. It should also confirm that getDefaultViewModelProviderFactory yields a working ViewModelProvider.Factory.